The data binding implementation classes, including the one for the shop categories list item, take a binding component of an unclear type, d70 from com.ralterel.sdk, and declare their include table as an equally unclear ViewDataBinding.i. They should use the standard androidx data binding types, so the bindings build and inflate against the regular androidx.databinding library without relying on that outside package.

Right now ListItemShopCategoriesBindingImpl declares its static sIncludes as ViewDataBinding.i, and both constructors accept a d70 bindingComponent. That value goes straight into mapBindings with a slot count of 4 and into the superclass constructor. The androidx ViewDataBinding API probably expects a DataBindingComponent and an IncludedLayouts table there, so the class depends on a type whose purpose is unclear. I am retyping the parameter and the field to the androidx types rather than wrapping or adapting d70. Both values only pass through to the library, and a wrapper would keep the odd dependency alive for no gain. sIncludes stays null, and the way bindings[2] and bindings[3] are cast is unchanged.

The same edit applies to every binding impl: FragmentCompare, FragmentCheckoutEnd, FragmentComments, ListItemSlideShow, ListItemPageTripleSnap, FragmentNewEditProfile, and any others. I still need to check that the abstract ListItemShopCategoriesBinding constructor and whatever mapper creates these classes also accept DataBindingComponent. A test should inflate the layout and confirm that it maps four views, with the RecyclerView at index 3 and the MaterialTextView at index 2.